On the second and later clicks of an icon group, tapping the group icon shows only the last member icon instead of all of them. Each member's add is preceded by a clear of the whole group, so earlier adds get wiped. Separately, coloring the green frame around a clicked icon seems to leak its stroke color onto other frames that use the same background. Both should behave correctly.

In `IconClickListener6`, when the tag is non-empty and the group has more than one icon, the loop skips index 0. For every other index it calls `fragment.removeGroupIcons(this.iconGroup.getId())` and then `dispatchIconShow`. Because the removal targets the whole group id, each pass probably throws away what the previous pass added, leaving only the last icon. The comment above the branch even describes this per-add removal. I'll call `removeGroupIcons` once before the loop so stale icons are cleared and every member from index 1 onward is added. I'll also reword the comment to say the removal happens once before the adds. The first-click branch stays as it is.

For the frame, `setBackgroundResource(R.drawable.circular_box_green_0)` gives back a drawable whose constant state is probably shared with every other view using that resource. Calling `setStroke` on the result of `getBackground()` could then change them all. Casting `getBackground().mutate()` to `GradientDrawable` instead gives this view its own state. A test should check that a repeat click on a group of three or more shows every icon except index 0. It should also check that two frames styled with different colors keep their own stroke colors.